The generated view-binding classes in the profit calculator's databinding package do not build. They refer to layout and view IDs through names like R$layout and R$id, which Java source does not resolve to the nested id and layout classes of the module's resource class. Every screen and list item that uses these bindings is blocked until that is fixed. The binding classes should compile and refer to the same layouts and IDs through the normal resource class, with inflation and lookup behaviour left exactly as it is now.

CropExpenseInputLayoutBinding inflates crop_expense_input_layout directly into the caller's parent using the two-argument inflate, then calls bind on that parent. bind walks a fixed sequence of IDs: date_click_view, date_input, date_input_layout, expenses_name_input, expenses_name_input_layout, expenses_type_input, expenses_type_input_layout, price_input and price_input_layout. It sets id before each findChildViewById and breaks out of the missingId block on the first null, so that id identifies the missing view. Every reference goes through R$layout and R$id, which are imported as if they were top-level classes.

That is the problem. In source code, the nested resource classes are R.id and R.layout, reached through the package's R class. The dollar form is only the binary name of a nested class. Unless some top-level class literally named R$id exists, and I expect none does, these imports do not resolve and the file does not compile. The other binding classes in this package use the same pattern: CropExpensesBigHeadItemBinding, CropExpensesSmallHeadItemBinding, ActivityProfitCalculatorBinding, CropExpensesViewAllButtonBinding, CropExpensesBreakdownItemBinding and GraphLabelViewBinding. They fail for the same reason.

The fix is to import com.lanrotro.plantix.profit_calculator.R once and write R.layout.x and R.id.x everywhere. I could instead import the nested classes individually and refer to bare id.x and layout.x. I'm not doing that because the bare name id collides with the local variable id that the bind methods with child lookups already declare. The qualified R.id form reads unambiguously, and it is what view binding code conventionally looks like. I'm not changing any logic. The resource names stay the same and the lookup order stays the same, so the ID reported for a missing view does not change. The two-argument inflate still attaches to the parent and binds the parent as rootView. That still differs from the other bindings, which inflate detached and call addView, and it stays that way.

Beyond these files, I need to search the whole module for any remaining R$ references, including the files not yet touched, such as GraphViewBinding, which CropExpensesBreakdownItemBinding calls into. The new import sits above the android imports and the blank separator line goes away. That is only cosmetic and changes nothing at runtime. I'm also assuming the resource class really lives in com.lanrotro.plantix.profit_calculator with id and layout nested inside it. That should be confirmed against the module's namespace setting.

The first test is that the module compiles. Beyond that, a test should inflate crop_expense_input_layout into a parent and check two things: bind returns a non-null binding, and getRoot is the parent that was passed in. A second test should bind a view tree that lacks one of the required IDs and assert that bind throws and that the exception names that resource. This confirms the R.id values match the ones the layout actually uses.